The message-sending helpers in APPContext have names that say nothing about what they do: sendDelayedMessageTwo, sendMessageThree, sendMessageFour, sendMessageFive, and a private sendChannelMessage. Their delay parameter is just called i. Anyone reading a caller such as the GATT receiver, the battery thread or the handler has to look up which what code each helper posts and what the handler does with it. The helpers should have names that state their purpose, and the delay argument should say it is in milliseconds. Behaviour must not change.

Each of these helpers takes a message from messageHandler, sets message.what to a fixed code (1 through 5), and posts it, either at once or after a delay. Code 1 also carries the channel index in arg1. The names only echo the numeric code. At the call sites that tells the reader nothing. GattEventReceiver calls sendMessageFour(1000) and sendMessageFive(5 * 1000). BatteryQueryThread calls sendMessageThree() under its low-power condition. The handler's case 2 reschedules itself through sendDelayedMessageTwo(180 * 1000) next to a log line about the test version prompt timing out.

I am giving each helper a name based on what its message leads to. Code 2 becomes sendTestVersionWarningDelayed. Code 3 becomes sendLowPowerPrompt, matching the lowPowerPrompt log in the battery thread. Code 4 becomes sendReconnectDelayed and code 5 becomes sendReconnectTimeoutDelayed, which fits the retry and give-up pair in the receiver. Code 1, sent from onLedNumQueryComplete, becomes sendLedQueryTimerStop. The delay parameters become delayMillis because they go straight into sendMessageDelayed. I am not adding named constants for the what codes or merging everything into the generic sendMessageDelayed(int, int). That would also touch the handler's switch and widen the change. I still need to check what cases 4 and 5 of the handler actually do, to be sure the reconnect names are accurate.

The method bodies stay the same: same what codes, same arg1, same delays, same static or instance form and visibility. The only other work is updating every caller. Here those are the receiver, the battery thread, the handler and onLedNumQueryComplete. I should search the project for any other callers of the old names before building. No new test is strictly needed, but a handler test could check that each renamed helper posts the expected what code and delay, and that the LED helper sets arg1 to the channel index.